The city-selection presenter is named CityListPresenter2. The name is meaningless, and it is easy to confuse with the separate CityListPresenter. It should get a descriptive name that ties it to city selection. The factory, the injectors, the fragment and the observer that use it should follow the new name, so the project still compiles and injects correctly.

CityListPresenter_Factory implements Factory<CityListPresenter2>. Its get() builds a fresh presenter from provider.get() on every call, and create() wraps a UserSettingService provider. The "2" suffix says nothing about what the presenter is for. It is the one CitySelectFragment injects, so I am renaming the class to CitySelectCityListPresenter. In this factory that means updating the Javadoc, the Factory type parameter, the return type and constructor call in get(), and the return type of create(). The factory's construction behaviour stays as it is.

I am keeping the factory class name and the CityComponentBuilder field cityListPresenter2Provider. Renaming them would mean touching more wiring, and their names don't leak into callers in a way that is as confusing as the type name. The other places that need the new type are the component builder's import and field type, CitySelectFragmentMembersInjector, the @Inject field in CitySelectFragment, and CityListObserver. A compile plus injecting the fragment is the real test: the fragment should receive a non-null presenter built with the user setting service.